When a user posts a match comment and the server rejects it (status is anything but "1"), nothing visible happens. The user gets no message, and the typed comment is probably gone from the input box. The user should see the server's reason and keep their text so they can retry.

Right now the request reads the comment straight from et_match_text when building the body parameters. In the onSuccess callback it only acts when mJson's "status" equals "1", by calling getComment(). Any other status falls through silently, apart from the Log.d of "msg". Since I'm about to restore the text on failure, I assume the input is cleared somewhere around sending, but I still need to check where that happens. I read the text once into a final local, content. The anonymous callback can then capture exactly what was sent, not whatever the field holds by the time the response arrives.

For a non-"1" status I put content back into et_match_text and show the server's "msg" in a long Toast using getApplicationContext(). The success path and the logging stay as they are. A JSON parse failure or a network failure still gets no user feedback, and that is worth a separate look. A test should cover a rejected post: the toast shows the server message, the original text is back in the field, and getComment() is not called.